The view-binding classes for the chat holders and the rank screen look up their views through a helper named Utils.d. Its name says nothing about what it does, so anyone reading or debugging a binding has to go look it up. I want these bindings to call a clearly named, type-checked required-view lookup instead. The behaviour should not change, only the readability.

Right now GiftsSelfHolder_ViewBinding's constructor fills tvTime, ivAvatar, ivGifts, tvGiftsName and tvGiftsCount by calling Utils.d(source, id, description, type). Other bindings use the same helper, such as TxtOtherHolder, ImgOtherHolder, ImgSelfHolder, OfficialHolder and BaseRankActivity. BaseRankActivity also calls Utils.b on a view it has already looked up. The arguments line up with a "find required view and cast to type" lookup, and the Utils class already provides findRequiredView and castView under readable names. So I rename the call sites to findRequiredViewAsType and castView and keep the same argument order. I do not inline the lookup and cast in each binding, because that would repeat the null and type checks in every class for no gain.

This is a rename at the call sites only. The ids, field descriptions and expected classes stay as they are, so the same fields get the same views. I still need to check that Utils exposes findRequiredViewAsType and castView with matching signatures. I also need to sweep the remaining bindings so none still call d or b. A binding test should confirm that each field is populated with the expected type. It should also confirm that a missing required id still fails with the field description in the error.